In the live contents list adapter, the bind method casts the holder to LiveContentsViewHolder every time it sets a field, even though the adapter is already typed to that holder. The redundant casts clutter the code and hide what is actually being set. Remove them without changing behaviour.

LiveContentsAdapter extends RecyclerView.Adapter with LiveContentsAdapter's own view holder as its type parameter, so the holder passed to the bind method probably already has the type LiveContentsViewHolder. Setting tv_title, tv_index and tv_time through explicit casts adds nothing at runtime and only makes the lines harder to read. The cast on the item from mProvider.getItem to LiveChapterChild is different. The provider may return a general type, so that cast stays.

The fix is to use holder directly for these three fields. I still need to confirm that the holder parameter is declared as LiveContentsViewHolder, and that nothing above this point in the method narrows or reassigns it. If either is wrong, the code will not compile rather than misbehave, so a build is the real check. The text set on each view, including the time string built with TimeUtil, stays exactly the same. That makes a rendering test of title, index and time an adequate regression guard.